The test harness that drives the running app under Robolectric only sees the activity's own window. When the app opens a dialog, such as a season selector or a movie-match picker, the dialog is a separate window on top. Key steps still go to the activity, BACK pops navigation instead of closing the dialog, and lookups of compose nodes do not find the dialog's content. Scenario tests therefore cannot drive or check anything shown in a dialog. The harness should treat the top shown window as the one receiving keys, as a device does, and search every shown window for content.

Right now `root()` always returns the activity's `window.decorView`. Key steps send D-pad events through that view's `viewRootImpl`, and BACK goes straight to `activity.onBackPressedDispatcher`. `composeRoots()` starts its walk from `root()`, so it only finds `RootForTest` views under the activity's decor. A compose `Dialog` gets its own window through the window manager, so none of these paths reach it. Keys land behind the dialog and its nodes are never found.

My plan is a `windows()` helper. It lists the activity's decor view first, then the views that `WindowManagerGlobal` tracks, keeping only those that are shown, with duplicates removed because the activity's decor is in the global list too. `root()` becomes the last of these, the topmost window. I am using `WindowManagerGlobal` rather than walking into the dialog from the activity because a dialog's view is not a child of the decor view. The global list is the one place all windows are registered. Hidden windows are left out so a dismissed dialog does not keep taking keys.

A new window in Robolectric may not have window focus. Without it, ViewRootImpl's focus navigation and the dispatch to the focused view do not behave as on a device. So `root()` calls `windowFocusChanged(true)` on the top window's view root when `hasWindowFocus()` is false, the way a window manager would. BACK keeps using the dispatcher only when the top window is the activity's own. Over a dialog it goes through the dialog's view root like any other key, so the dialog handles it and dismisses itself. `composeRoots()` splits into a no-argument form that flat-maps over every window and the recursive per-view form. Callers then see nodes in the activity and in any dialog. I still need to check whether other helpers read `root()` for something that must remain the activity's window.

A test should open a dialog, say the season selector, then pick an item with D-pad moves and OK and check the selection takes effect. It should also confirm that BACK closes the dialog without popping the nav back stack, and that node lookups find text inside the dialog.